The financial request screen's toolbar title reads a generic `title` field from the base view model. It should show the account identifier that the financial request view model exposes. Other bindings are being moved off raw field reads onto the view model's accessors in the same way.

Today the binding holds its view model as a `BaseViewModel` and, when the title bits are dirty, reads `viewModel.title`. Those bits are `dirtyFlags & 13`, meaning 1, 4 or 8, so a toolbar-only change (bit 2) does not recompute the title. The value the screen should show comes from `FinancialRequestViewModel` through `getAccountIdLiveData()`, which the base type does not offer. So I narrow the local variable to `FinancialRequestViewModel` and read the LiveData through that getter. I am not adding a title field to the base class, because the other bindings in this change also read their LiveData through view-model getters rather than fields.

The null view model case stays as it is: `titleData` becomes null. The dirty-bit mask is unchanged. Narrowing the type only works if the binding's `viewModel` field is typed as `FinancialRequestViewModel`, so I still need to check that and the variable setter. A test should bind a `FinancialRequestViewModel`, post an account ID, and confirm the toolbar title follows it. It should also cover binding with a null view model.